The trade-query fragments drive the pull-to-refresh list through calls like `a(...)`, `i()` and `o()`. These say nothing about what they do, so the list setup and refresh handling are hard to read and easy to misuse. The calls should use names that say what each one does, with no change in behaviour.

In OrderQueryFragment the `PullToRefreshListView` is wired up by calling `a(...)` three times: once with the adapter, once with `l.b.BOTH`, and once with the refresh listener. The only thing that tells these calls apart is the argument type. In `onPostExecute`, `o()` ends the refresh before the response is handled. Sibling fragments also use `i()` to reach the inner list view. Reading any of this means remembering what each letter means. I plan to call the list view's methods by descriptive names: `setAdapter`, `setMode`, `setOnRefreshListener`, `onRefreshComplete`, and `getRefreshableView` where the inner list is needed. The order of calls and their arguments stay as they are.

The renamed methods on the list view class need checking, or adding, so every caller compiles. The same pattern appears in TodayDealFragment, OtcRevokeFragment, SaleRevokeFragment, OwnPositionFragment, SaleHistoryFragment, HistoryDealFragment and OtcTradeDealFragment. SaleRevokeFragment also sets an item click listener through `a(...)`, so that call needs a name too. The enum `l.b` stays unclear, and I am leaving it for now. A test should confirm that pulling in both directions still fires the listener and that each load ends the refresh, including when a request fails.